Sharing from the selected-images grid sends the wrong photos. It shares the gallery activity's selection rather than the photos the grid is showing, so a photo taken with the camera is not shared. Share should send exactly the grid's photos in both the gallery and the camera flows.

The share button's click listener builds its list of file URIs from Make_Buttons_Activity.mSelectedImages, a static list owned by another activity. The grid itself holds its photos in imageuri, and that list is filled for both the gallery and the camera flow. In the camera flow the static selection probably does not hold the captured photo, or it holds stale entries from an earlier gallery pick. Either way, what gets shared does not match what is on screen. The fix is to loop over imageuri instead, keeping the same "file://" prefix and the same try/catch that only prints failures. I also update the comment above the listener so it says what is shared now.

Reading the grid's own list is better than trying to keep the static list in sync from the camera path. It removes this listener's dependence on the other activity's state entirely. Other uses of mSelectedImages in this class may need the same treatment, so I want to check them. A test should open the grid through each flow and assert the exact ordered list of URIs in the share intent. For the gallery flow with two photos, that list should hold both. For the camera flow it should hold just the one captured photo.